The statistic event's retry counter is named `tryTime`, and its getter is `getTryTime()`. That name reads like a timestamp or a duration, but the value is the number of delivery attempts. Anyone reading the database code or the retry check in the ad service can misread what is stored. Rename the field and its accessors so they say it is an attempt count. Behaviour and the stored data should not change.

`StatisticEvent` keeps an int that `incrementAttempts()` bumps. `BaseAdmanService` compares it against 3 to decide whether an event is still retried. The database helper writes it into the `statistics_try_time` column on insert and update. When it loads events, it reads that column back into a local variable called `tryTime` and passes it to the four-argument constructor. So the value is purely a count, and the name `tryTime` is the confusing part. I'm renaming the field, the constructor parameter and the getter to `attemptCount` / `getAttemptCount()`. In this helper I'm updating both `cv.put` calls and the cursor-reading local to match.

I'm deliberately leaving the SQLite column name `statistics_try_time` alone. Renaming it would need a schema version bump and a migration for existing installs. That is risk with no payoff for what is only a readability fix, so the column keeps its odd name while the Java side becomes clear. The constructor's argument order stays the same, so the single-argument constructor that passes 0 still lines up. Callers outside these files that use `getTryTime()` probably exist, and they need a project-wide search because they will stop compiling. A test should pin down that an event round-trips through insert and load with its attempt count intact. It should also check that the retry check still rejects events once the count reaches 3.